The Downloads tab lists downloads, but tapping a row does nothing useful. A user cannot pause a download in progress, resume a paused one, or retry one that failed. Nothing pins down how a failed download looks in the list, or how episodes of the same show are grouped. Tapping a row should offer the action that fits its state. A pause should really stop fetching until resumed, and a retry should finish the download once the server is back. Both the download library and the stored state should agree. Tests should cover all of this.

Today the download tests can start a download from the player, always at medium quality, and open the Downloads tab. They settle the app with the default number of steps, so by the time the list is checked each download has already finished. The covered cases are a completed download being fetched and listed, and a subscription-only item being refused with a toast and no local path. Nothing reaches a download while it is still in flight, so pause, resume and retry go untested. Tapping a row raises a pause, resume or retry dialog event, but the home activity probably does not act on those events yet, which would explain why the row does nothing.

On the activity side I want one listener per media id. Its positive button maps the dialog id to an action: pause for 106, retry for 117, resume otherwise. Its negative button deletes the download. After a pause or resume, it publishes an event so the lists can refresh. The pause, resume and retry dialogs all use the same wifi dialog layout, so the tests can tap its first button without caring which dialog is open.

To catch a download mid-flight, the helpers take a step count that is passed on to every settle call from the quality pick on. With 8 steps the row exists but the download has not finished. They also take a quality argument. In a second download the quality dialog still remembers medium, so picking medium again probably would not register as a choice. The episodes test therefore picks high for its second download.

There is a trap in the app's database. It is one per process and outlives each test's application, so rows stored by one test would leak into the next and break single-row assumptions. A setup step clears all tables before each test. It runs on the io scheduler and blocks until done, probably because the database refuses main-thread access. The stored-state helper reads the same way, looking the row up by media id and current user.

The pause test has to pin down that a pause holds. After pausing, the test takes the item from the library's paused list and settles again. The state must still be paused and the downloaded bytes unchanged, and below the estimated size, so the download was really cut short. The stored state should be 4. Tapping the row again resumes it, and after enough steps the download must be completed, with stored state 6.

For failure, the test stops the stub server mid-download and expects stored state 5, with the "download failed" string shown in the list. It then restarts a stub server on the same port, taps retry and expects completion and stored state 6. The restarted server is stopped in a finally block so a failed assertion cannot leave a port held for later tests. The third test downloads two episodes of one show. It expects a single row naming the show and saying "2 episodes". Tapping that row should open the series screen listing both episode titles.